TrackerGroup is meant to be usable from several threads at once, but its guarding does not hold. Every method synchronizes on the tracker list itself, and setupTrackers replaces that list. A thread that sends an event or view while trackers are being set up can end up holding a different monitor from the one setupTrackers holds, so concurrent setup, tracking and close are not properly serialized. All these operations should exclude each other reliably, whatever happens to the list.

Right now close, isEmpty, setApp, setupTrackers, trackEvent and trackView all synchronize on mGATrackers. That field is not final. It starts as Collections.emptyList() and, according to the class's own notes, setupTrackers replaces it. Java locks the object the field refers to at the moment the synchronized block is entered. So once setupTrackers assigns a new list, a thread entering trackEvent locks the new list while setupTrackers may still hold the old one. The two run at the same time. A thread that already entered on the old list also keeps iterating a list nobody else is guarding. Synchronizing on a mutable field is the root cause. It is probably also why the initial empty list was shared across instances, since Collections.emptyList() returns a singleton that every TrackerGroup would lock on.

The fix is a dedicated private final Object mLock that every method synchronizes on. I prefer this to making mGATrackers final and clearing and refilling it in place. The empty-list default is immutable, and swapping in a whole new list is the natural pattern in setupTrackers. A private lock object also keeps outside code from contending on the monitor. mGAnalytics is read and swapped inside setupTrackers under the same block, so it is now covered by the same lock.

I need to make sure no method, including any outside these hunks, still synchronizes on mGATrackers. A mix of the two locks would bring the race back. A test should run setupTrackers concurrently with trackEvent or trackView and close. It should assert that no ConcurrentModificationException occurs and that no event reaches a tracker after close has finished.